On the phone guide grid, tapping a programme should open a dialog for it. If the channel is locked, the dialog should ask for the PIN first. Otherwise it should offer live playback while the programme is on air, or catch-up once it has passed. Today a tap acts right away and there is no dialog.

ClickedProgramDto holds the clicked program, its EpgItem and a success action. Its constructor takes the success action as the oddly named MobileEpgGridComponentKt$MobileEpgGrid$onChannelClick$1$1$1, which ties the DTO to one lambda inside the grid composable. The field is already declared as a plain Function0. To let the grid build a DTO on tap and hand it to a GridClickHelper provided through LocalProgramClickHelper, the constructor has to accept any Function0. GridClickHelper also needs typed MutableState<ClickedProgramDto> fields, so the new dialog composable can read clickedProgram.value.epgItem.

Widening the parameter to Function0 matches the field and drops the import. The null check on epgItem stays. clickedProgram can still be null, and the dialog returns early when the clicked entry is not a Program. Any other caller that passes the old lambda type still compiles, but callers are worth a look. A test should check that a DTO built with an arbitrary Function0 keeps that action, and that a null epgItem still fails the check.